On the identification result, the header pager shows one page per candidate name with its probability, but a user has no way to say "yes, this is the one". Each candidate page needs a confirm button that tells the app which name the user accepts, so a confirmation request can be sent for that candidate.

Today InfoHeaderItem's PageAdapter binds each page with the common name, the latin name and a formatted probability from `probabilities`, and marks the current page as selected. The only hooks to the host are `rawClick`, `imageClick` and the swipe-driven onSelect. There is no way to act on a specific candidate. I'll add a nullable `confirmClick: ClickListener<Int>` beside the other listeners. In the page bind I'll set a click listener on `R.id.btn_header_confirm` that passes the page `position`. Passing the index rather than a name object keeps the item free of network concerns, and it matches how the other listeners report an Int. I look the view up as a plain View so the layout can use any button type. That layout view still has to be added to the page layout.

On the host side, CmsInfoFragment sets `confirmClick`. It maps the index through `coreVM.cmsNameList` with `getOrNull` and calls `sendConfirmRequest`, so an index out of range does nothing. Because binding reuses holders, the listener is reset on every bind, which keeps the position current. A test should tap the confirm button on a page other than the first and check that the confirmation goes out for that page's name.